The generated getCreateIndexSql and getDropIndexSql return the owning table's full create or drop statement instead of the statement for the requested index. Callers that ask for an index's SQL get table DDL. They should receive the index's own create and drop SQL.

GenSchema emits Java source as string literals. The emitted getCreateIndexSql and getDropIndexSql resolve the index to its owning table via getTableForIndex and then return table.getCreateSql() and table.getDropSql(). Those give the whole table's DDL, so running the "drop index" SQL would probably drop the table itself. RequiredSystemIndexes resolves indexes the same way and has the same bug. The null return for an unregistered index name is correct and stays as it is.

The fix keeps the lookup through the table but asks that table for the statement of this one index, passing indexName to getIndexCreateSql and getIndexDropSql on IGenDBTable. Both the template text and the existing class need the same edit, including the doc comments there. I still need to check that IGenDBTable implementations provide these methods. A test should assert the exact drop and create strings for a known index such as IAUD_ALO_0, including the {0} placeholder in the create text.